After login, the app's stored credentials sit in config fields whose names don't match their contents. The server URL field holds the app id, the app id field holds the app key, and the app key field holds the secret. The preference and logging helpers also carry an unexplained "2" suffix. Logout should clear each value under a field that matches what it holds, so the code stays readable.

Right now `logout()` in `MineFragment` clears the session, userId, nickName, sex, headPic and loginTime keys through `putString2`, `putLong2` and `putInt2`. It then blanks `AppConfig.serverUrl`, `appId` and `appKey`. The login callbacks explain why those three are cleared together. `ForgotPwdActivity` assigns `data.getAppId()` to `serverUrl`, the key to `appId` and the secret to `appKey`. The fields are shifted by one slot. The stored preference keys `appId`/`appKey`/`appSecret` are named correctly. I want the in-memory fields to line up the same way: `appId`, `appKey` and an `appSecret`. Renaming only the login side would leave every logout path clearing the wrong-named field, and `serverUrl` would keep implying a URL that was never there.

This has to land everywhere at once. `MineNewFragment.clearSession()`, `WXEntryActivity.saveLoginInfo` and `ForgotPwdActivity` need the same field mapping. They also switch to the unsuffixed `putString`/`putLong`/`putInt` and to `Logger` instead of `Logger2`. Other readers of `AppConfig.serverUrl` probably exist and still need a look, since any one I miss will stop compiling. A test should check two things. After a login, `AppConfig.appId`, `appKey` and `appSecret` equal the bean's id, key and secret. After `logout()`, all three are empty, session and texts are "", and userId and loginTime are 0.